When text is inserted into a MaximumLengthDocument, every character is validated against the insertion offset rather than the position it will end up at. The length check also counts characters that the filter drops. Because of this, inserts that would fit once filtered get refused. For example, with maximum 5 and "abc" already present, pasting "1 2" into a PackedMaximumLengthDocument is rejected even though "abc12" fits. Insertion should judge each character by its actual final position and check the length against the text that will really be inserted.

Right now insertString loops over source and calls isValidCharacter(source[i], in_offs) for each character. Every character therefore sees the same offset, which is wrong whenever validity depends on position. The accepted characters go into bufferCaraboba. computeTotalValue, however, is then fed the raw in_text. That means characters the filter rejected, such as the space in "1 2", still count toward the length, and isValidValue refuses the whole insert. Meanwhile super.insertString already inserts only the filtered buffer, so the check and the actual insert disagree.

I want each character's position to be in_offs plus the number of characters already accepted, which is bufferCaraboba.length() at that moment. Dropped characters then don't shift later ones. The total should also be computed from bufferCaraboba.toString(), so the check matches exactly what gets inserted. A test should cover the paste above, which should succeed with "abc12". It should also check that a position-sensitive character rule sees offsets that skip over rejected characters. An insert whose filtered text exceeds the maximum should still be refused.